The Effect methods that SceneManager calls have names that do not match what they do. The fade-target getter is called applyPendingMove, and the method that starts an effect animating out is called resetCullFlags. Other Effect methods are misnamed the same way. Give them names that describe their behavior so the fade and removal logic can be read and maintained without guessing.

In SceneManager's update, fade moves toward effects.get(0).applyPendingMove() by 0.045 times ScreenMetrics.deltaScale and is clamped so it never passes it. That method only returns restScale, the background fade to reach while the effect is shown. When the menu effect is removed, the code calls fxEffect.resetCullFlags(). That method calls updateChildren(), which returns early if state is 3 and otherwise starts the fade-out. So the names suggest movement, culling and child updates, and none of that is what the code does. I'm renaming them to getRestScale, close and hide, and applyShaderUniforms, which adds the close button, becomes addCloseButton. The bodies stay exactly the same, so fade clamping and the state-3 early return behave as before.

Every caller has to change in the same step, including hideWhenReady, SceneManager and any subclasses that override these methods. An override left with the old name would silently stop overriding, so I need to search the project for all the old names. A test should pin down two things: fade still converges to and clamps at getRestScale, and close() on an effect that is already fading leaves its state unchanged.